In the recommended user list, a user with goddess status 1 and a star rating outside 1 to 6 can show another user's star badge. This happens when a list row is reused. For such ratings the star should show no image.

When `getGoddessStatus()` is 1, the star view is made visible, and a switch on `getStarRating()` sets one of six drawables for cases 1 through 6. Any other rating, such as 0 or anything above 6, falls through the switch without touching `iv_star`. Because holders are recycled, the view keeps whatever image the previous binding gave it. A user with an unexpected rating then shows a stale badge. The current comment says such ratings "set no image", which describes this gap rather than fixing it.

I'll add a `default` case that clears the drawable with `setImageDrawable(R.id.iv_star, null)`, and update the comment to say those ratings clear the image. I considered hiding the view for out-of-range ratings. That would mix visibility and rating logic, and the visibility decision here belongs to goddess status. Clearing the image is the smaller change.

A test should bind a holder with rating 3, rebind the same holder with rating 0, and check that `iv_star` has no drawable. It should also check that ratings 1 through 6 still get their own drawables.